Across the project's modules, the ARouter Route and RouterUrls imports sit in their own block right after the package line, above the android imports, instead of in sorted order. This breaks the usual import layout and creates noise whenever the IDE reorganizes imports. They should be placed where the normal ordering puts them.

In this worksmodule UI class, the com.alibaba.android.arouter.facade.annotation.Route and com.brirelio.basemodule.router.RouterUrls imports sit together in a separate group above android.app.Activity. They are probably left over from the @Route annotation and route constants being added in bulk across modules. Many other classes have the same block, including push and service implementations, about and web activities, and shop, user, comment, login and IM classes, so the cleanup has to cover all of them and not just this file.

The fix is purely about placement. Route goes into the third-party block, directly after the androidx imports and before com.chad. RouterUrls goes into the basemodule group, right after RouterHelper and before TimeTrace. I am not rewriting the annotation values or touching class bodies, and no imports are added or dropped, so behaviour does not change. The one thing to check is that each module still compiles and that its ARouter registrations stay the same.